The tile adapters each use their own list-item model: GifAdapter and most others use app.model.ListItem, while at least one screen uses items.BlendItem. That leaves two copies of the same title-and-picture model. Give the GIF tiles, and the other tool and option lists, one shared model type so lists can be passed between them.

GifAdapter keeps its items in an ArrayList<ListItem> from app.model. The constructor takes a raw ArrayList, and its doc notes that binding throws ClassCastException when an element is not that type. StoryAdapter, ToolSelectAdapter, TextAdapter, ToolListAdapter and the a_2.h helper all build or hold ListItem too. A blend screen already imports items.BlendItem. I am putting one BlendItem class in the model package. It keeps title, imageRes and gif from the title/image constructor and also has a PorterDuff.Mode constructor for the blend lists. Every consumer then imports that class, and I am not keeping ListItem next to it.

In GifAdapter that means changing the import, the field type and the raw-list doc to BlendItem. The constructor stays raw, so callers must now supply BlendItem. Any code that still fills the list with ListItem would only fail when a row is bound. I need to search for remaining ListItem uses, and for anything that reads gif on the GIF tiles. A test should bind a GIF row from a list built with a_2.h and check that the title and animation come from the BlendItem.